The player's callback classes implement unclear single-letter interfaces, d4.l_2 with method b and d4.a_2 with method a, rather than Kotlin's standard function types. Readers can't tell what these contracts mean, and callers need casts to pass lambdas. The handlers should plainly be ordinary Kotlin one-argument and no-argument functions.

PluginResultHandler, like the sibling handlers, implements d4.l_2 and exposes its logic through b(Object). Its kind field picks a handler: 0 to 5 each select one, and any other value runs initializePlayer. withController in WaveNativePlugin takes a d4.l_2 and calls handler.b(c). The argument is typed loosely, so whenConnected has to cast c to a0_2, and the transaction call needs an explicit (d4.a_2) cast on its lambda. Those names hide the fact that these are plain function objects. I'll make PluginResultHandler implement kotlin.jvm.functions.Function1 and rename b to invoke. The switch body and the cast to a0_2 stay as they are.

The sibling handlers get the same change. DatabaseTask and DatabaseArrayTask move to Function0. withController becomes Function1<a0_2, ?>, which drops the cast in whenConnected. Other callers of b or a probably still need a look. A test should confirm each kind still dispatches to the same target and that a wrong argument type still throws ClassCastException.